If the configured activity is set but is not an AppCompatActivity, cloud-key signing and certificate verification fail late. They crash with a ClassCastException on the UI thread instead of reporting a configuration error to the caller. A failed or cancelled sign also returns null with no explanation. Callers need a clear PkiException in both cases so they can handle the failure.

Right now the signer and the device only reject a null activity from BelrerixCloudKeyConfiguration.getCustomerConfig().getActivity(). Later, the Runnable posted through runOnUiThread casts it to AppCompatActivity so it can build the V3 UI through CloudKeyUiFactory. A plain Activity passes the null check and then blows up inside the runnable. That is on the UI thread, so the caller never gets a PkiException. The existing comments already warn about exactly this. I'd rather reject the bad configuration up front with an instanceof AppCompatActivity check, which also covers null. That keeps the existing "Please Do CloudKey Config First" message, and the now-redundant warnings can go. In CloudKeyDevice the cert still has to be freed before throwing. Catching the ClassCastException in the runnable would be worse, because there is no clean way to deliver it back to the blocked caller.

Separately, the signer reads the observer's ErrorMessage after blockingValue.getValue() but ignores it. When signResult is null I'll throw a PkiException built from ErrorMessage.getErrorMsg(error). Tests should cover three cases: a non-AppCompat activity produces the config exception, a null activity still does, and a UI error or cancel surfaces as an exception rather than a null return.